One of the main screen's open-screen methods still starts the old list screen, not the detail screen that shows a local page. The detail screens also need the main screen's link handling: local pages stay in the WebView, while phone links and outside pages open in other apps. Both screens should route links the same way, without a second copy of the rules to keep in sync.

Right now HelloWebViewClient is a private inner class of MainActivity. Its shouldOverrideUrlLoading calls the activity's own startActivity, both for the scheme branch that includes "tel:" and for the fallback that hands other pages to the system browser. That ties it to a MainActivity instance, so the detail screen cannot use it. I will make it a static, package-visible nested class. It will start activities through view.getContext(), so each WebView starts intents from whichever activity owns it. The other approach, copying the client into the detail screen, would let the two sets of rules drift apart. Because the class becomes static, anything else it reads from MainActivity, probably LOCAL_PAGE_PREFIX, must be static as well, and I still need to check that. The empty catch still swallows failures, as it did before.

The method near the top that starts FalistActivity with FLAG_ACTIVITY_NEW_TASK will start MeDetailActivity instead. I keep the flag, because the script bridge may call it from outside activity code. The detail screen will import the shared client. Tests should check which screen each bridge call opens and which page it loads, and that a "tel:" link or an outside link from either screen starts an ACTION_VIEW intent.